The onboarding screen still builds its remembered skip handler from `app.common.SkipAction`. Since no other file changes with this one, that class is probably being phased out in favour of the shared Compose action dispatcher in `app.ui.compose`. Move this screen onto that dispatcher so it no longer depends on the old class, and keep its skip behaviour exactly as it is today.

In `OnboardingScreenContent`, the composer checks whether `navController` changed or whether the slot holds the never-equal sentinel. If either is true, it builds `new SkipAction(navController, 27)`, stores it with `e0`, and uses it as `remembered5`. Otherwise the stored value is reused. The only coupling to `app.common` is that import and the one construction site. I'll switch the import to `app.ui.compose.ActionDispatcher`. I'll construct it with the same `(navController, 27)` arguments and update the comment that names the class. The remember key stays `navController` alone, so recomposition behaviour doesn't change. The local name `skipAction` still describes what the instance does, so I'm keeping it.

I haven't confirmed that `ActionDispatcher` takes `(navController, int)` or that its variant 27 matches the old skip, for example popping or navigating past the intro. I need to check that in the class before relying on it. A test should confirm that tapping skip on onboarding still leaves the screen the same way, and that the remembered instance is rebuilt only when `navController` changes.